The request builder named ApiRequest2 gives no hint of what sets it apart from ApiRequest. Callers can't tell which one to use. It should get a descriptive name that says it builds requests from an API path, and every caller across activities, fragments and services should switch to it. Behaviour stays the same.

Today AddFBFriendsActivity's buildRequest creates a new ApiRequest2 with HttpMethod.GET and "friends/from_fb.json", then calls build() to get an ApiRequest. The only problem is the name. "2" says nothing, and many screens use the class next to ApiRequest, so it reads like a leftover second version. I'm renaming the class to ApiPathRequest, since most of its callers pass a relative path such as "friends/wall.json" or "account/friends.json". I'm not merging it into ApiRequest, because that would change the build() contract every caller depends on.

In this file the work is swapping the import and the constructor call. The same edit repeats in WallFragment, AvatarsActivity, FriendsListFragment, NotificationsSyncService and the other callers, and the class file itself is probably renamed too. AppShareActivity passes a full URL, not a path, so I should check that the new name still fits that case. To test it, the project has to compile with no leftover ApiRequest2 references, and each endpoint should produce the same request it did before.